The library's Recent tab has no test that checks it against real reading activity. Nothing confirms that books a user has opened in the reader show up there, that owned but never-opened books stay out, or that the section carries its "Recent reads" heading. Without that, a break in the link between opening a book and the Recent tab could ship unnoticed. This matters because Recent is usually the first tab people see. What is wanted is a test in the library list tests that covers this end to end, for a signed-in primary profile.

The library list tests already cover tab behaviour such as the pull-to-refresh banner tips. They have a helper, `addItem`, that inserts owned products for a profile. None of them drives the Recent tab. I want one test that sets up the world the way the app would see it on a real device. Then it opens the first tab and checks what `LibraryRecentViewModel` exposes and what the fragment shows.

The setup needs several things. Recent depends on the home settings of the current profile, so the test inserts a primary profile row through `ProfileUris.CLIENT_URI`. The row has a luid, a profileId of 1, type 0, a first name and a userid. The test then reads the id back through `ProfileManager.getCurrentProfileInfo2`, so it uses whatever the manager resolves and does not assume the literal. It also marks initial sync as completed with `NookSystemUtils.setInitialSyncCompleted2`. Otherwise the library probably stays in a first-sync state and never loads shelves. Each book gets a real empty epub file in the files dir, passed as `_data`. The Recent query likely filters on locally available content, and a path that does not exist could drop the item for reasons that have nothing to do with being opened.

To simulate opening books, I call `ReadingStatusStore.recordBookOpened` for two of the three EANs, the same call the reader launch makes. I could write reading status rows directly, but that would tie the test to the store's internal layout and skip the code path that matters. The third EAN, ending in 2, is titled "Never opened" and is never recorded. It is the negative case.

After setup, the activity runs through Robolectric's `setup()`. The test clicks tab 0 and idles the main looper. The fragment is fetched by the ViewPager2 tag "f0", and the view model comes from a `ViewModelProvider` scoped to that fragment, so it is the same instance the UI uses. Loading is asynchronous, so I reuse `LibraryManageTest.await`. The wait ends only when the products LiveData is non-null and the `recent_read_recycler_view` RecyclerView has an adapter. That way the assertions do not race the first emission or the binding.

For the assertions, `getProducts()` probably returns a list of sections, and the first holds the recent reads. I collect its EANs and assert it contains both opened books, with the list in the failure message for easier diagnosis. I assert it does not contain the never-opened one. I use `containsAll` on purpose and do not check exact order or size. Ordering by open time, or other content such as samples, should not make this test brittle. Finally I find `header_text` inside the `recent_reads_header` LinearLayout. I assert it reads `StringResources.recent_reads`, so the visible heading is pinned as well as the data.

The only other edits in this file are new imports for `assertFalse`, `LinearLayout`, `RecyclerView`, the recent view model, `ProfileUris`, `NookSystemUtils` and `ReadingStatusStore`. I also need to confirm that `LibraryManageTest.await` is visible from this class, and that `File`, `ContentValues`, `List` and `ArrayList` are already imported.